On the image result screen and the saved-work screen, tapping share or going back crashes whenever the interstitial ads have not been created yet. This happens, for example, while the user is still being asked for ad consent. Share and back should keep working in that state. The banner ads should also be released when each screen closes, so they do not outlive it.

In Pixel_forall_Show_Image and Pixel_forall_Show_MyWork, share() calls interstitialAd1.isLoaded() and onBackPressed() calls interstitialAd2.isLoaded() with no check. The doc comments already say interstitialAd1 is null until goToMain() runs. So before then, which is probably while consent is still pending, both actions throw a NullPointerException. I prefer a null check next to each isLoaded() call over creating the interstitials earlier. Creating them early would mean loading ads before consent is settled. With the guard, a missing ad takes the same path as an ad that isn't loaded: share opens at once, and back goes on normally. Separately, these screens and Pixel_forall_Start never destroy their adView. Each one needs an onDestroy that calls adView.destroy() before super.onDestroy().

The test builds both screens in a fresh state, with resFile pointing at a blue PNG in the work folder. It then checks that share still hands off the file. For Show_Image, it checks that back starts Pixel_forall_Start. For Show_MyWork, it checks that back finishes the activity. It must not throw in either case.